In the ViewBinding classes for the calculator and result fragments, the button views kept for unbind() are held in fields named view1, view2, view3 and view4. These names say nothing about which button each one holds, and the numbering skips values (view1 and view3 with no view2 field). The comments have to explain the mapping. The stored button references should be named after the buttons they hold. Behavior must stay the same: the same click handlers are bound, and the same listeners are detached on unbind.

Right now the constructor looks up btnBack and keeps it in view1. It looks up btnCalculate into a second local, view2, and copies it into view3. It sets a DebouncingOnClickListener on each that calls back() or calculate() on the target. unbind() clears both listeners and nulls view1 and view3. Because of the numbering, a reader has to trace the assignments to know that view3 is the calculate button, and the comments exist mostly to spell that out.

I'll rename the fields to btnBackView and btnCalculateView after the buttons they reference. That lets the comments drop the "as view1" and "as view3" wording. I'm also dropping the separate view2 local and reusing the existing view local for the btnCalculate lookup. The result-screen bindings already reuse one local across lookups, so this makes the two styles match. Reusing it is fine because each lookup's value is copied into its field before the local is overwritten. The listener is attached to the same view instance, so the debouncing and calculate() wiring do not change.

The same renaming applies to CalculateAcresDrainedFragment_ViewBinding and to the two result bindings, which map view1 through view4 to btnBackView, btnShareView, btnSaveView and btnEmailView. Field comments that mention the old names need rewording too. The other binding classes should get a quick check for stale references. These fields are private, so nothing outside these classes should break. A test only needs to confirm that binding still routes clicks to back() and calculate(), and that after unbind() the buttons no longer have click listeners.